The launcher's widget-look demo sets the quote widget's text size and transparency, and then resets them, by calling the settings actions object directly. So it never shows that the settings screen's own controls do this. The demo should drive the actual screen instead: move the "Widget Şeffaflığı" slider, open the "Widget Yazı Boyutu" menu, pick a size, and press the reset button. The printed widget output would then reflect what a user can really do.

Right now the launcher builds a PrayerSettingsActions, calls setWidgetTextSize(18.0F) and setWidgetOpacity(0.5F), and then invokes a ResetSettingsAction by hand after the first widget refresh. That skips the Compose panel entirely, so a broken slider, menu or reset button would go unnoticed in the printed output. The settings test has moved to driving the screen through SettingsScreenTest.controlAfter and click, and the launcher should follow the same path. I'll change the transparency with controlAfter(activity, "Widget Şeffaflığı: %").change(0.5F). Then I'll click the first button after "Widget Yazı Boyutu:" to open the menu and pick the "Büyük" item. The reset in step 0 becomes a click on the button that follows the text size button, which is index 1.

One edge case is that "Büyük" is a substring of "Çok Büyük", and I still need to check whether click matches by prefix or by containment. To make that easy to follow, I'll print the screen dump from the "Widget Yazı Boyutu:" node onward while the menu is open, so the available items and which one gets hit are visible. The actions object is no longer needed here, since the screen owns it. The quote widget loop and its size and alpha printout stay as they are, and the toast print after the reset still confirms that the reset ran.